The main activity's view lookups each carry an explicit cast to Button, ImageView, TextView or LinearLayout. Current tooling reports these casts as redundant, which adds warnings and clutter. The setup code should read cleanly without the casts and behave exactly as before.

In the setup code, MainActivity looks up the root LinearLayout, then the next, previous and set-wallpaper buttons, the ImageView, the counter TextView and the more button. Each lookup casts the result of findViewById to the type of the variable it is assigned to. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts do nothing. Lint probably flags each one as a redundant cast.

The fix is to drop the casts and keep each assignment target as it is. The inferred type then matches what the cast used to force. Runtime behaviour should be unchanged: a wrong view type still fails with a ClassCastException at the same point. This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm the compile SDK version before relying on it. A successful build, plus a launch that shows the root layout with the ad and the buttons wired to their listeners, is enough to verify it.